When an admin removes a verified user, the app always says "Removed user Successfully", even when the server refuses the removal, for example because the user no longer exists. The admin should see the server's reason when removal fails, and a generic error when no answer body arrives.

Right now onRemoveUserSuccess shows the success toast unconditionally and then calls hitService to reload. The presenter probably routes every answer here, whatever status is inside the body, so a removal the server rejected still looks successful. I'll pick the message from the body: "200" keeps the existing success text, any other status shows response.body().getMessage(). When the body is null, as on an HTTP error, I'll show R.string.server_error_msg rather than dereferencing null. The reload through hitService stays after every answer, which is harmless and refreshes the list either way.

The verified-list presenters need the same null-body guard in their onResponse handlers. Otherwise a bodiless 500 on a list or search call would crash them. Tests should cover two things. Removing a user whose account was deleted should toast the server's message, for example "User not found". Company and school lists and searches should not crash against a back end that answers 500 with no body.